Calling getArticle_adv more than once keeps piling duplicate "device" parameters onto the request. An empty response body crashes the call during logging. Each call should send a clean request, and an empty body should just yield null, with the doc comment saying so.

Right now getArticle_adv adds the "device" body parameter to the params field, which lives on the object. So every later call probably sends the parameter again on top of the ones left from earlier calls. I'll give each call a fresh RequestParams before adding the parameter. Clearing the old object in place is the other option, but I'm not sure RequestParams has a reset method, and a new instance is simpler. It's worth checking that nothing else expects params to keep values across calls.

Gson's fromJson returns null for an empty string. When that happens, mArticle_Advs is null and the mArticle_Advs.toString() in the log call throws. Switching the log to String.valueOf keeps the logging and lets null pass through. I'll also update the doc comment to say that an empty body gives null. A test should check that a second call's request carries the "device" parameter only once, and that an empty body returns null without throwing.